In the downloads presenter, the method that polls downloads by category stores the user-name argument in a local called `category2`. The name suggests a second category value, but it actually holds the account's user name or an empty string. That misleads readers. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

Right now the method cancels any earlier refresh, then maps `category` onto two values. It sets `category2` to `account.getUserName()` when the category is 1 or 2, and to an empty string otherwise. It sets `downloaded` to true for categories 2 and 0. Inside the interval's `map` function, `category2` and `flagValue` go to `getDownloadsByCategory`. The comment above the branch already describes the first argument as "user name", so the variable name is the only thing pointing the other way. Someone reading the call could easily think a category is passed twice.

I'm renaming the local to `userName` and touching the assignments in all three branches and the one use inside the anonymous `Function`. It stays final, because the anonymous class captures it. `downloaded` and its effectively final copy `flagValue` stay unchanged. No other file refers to this local, so nothing else needs to change. A test doesn't need anything new. Existing checks on which arguments reach `getDownloadsByCategory` for categories 0, 1, 2 and others should still pass unchanged.